The Facebook ads wrapper has parameter and variable names that mislead readers. In initConfig, the argument that sets the medium box placement is called ball_id, and the argument that becomes the retry delay is called permission, even though b_permission, i_permission and v_permission really are on/off flags. Elsewhere, a banner record is named ad_finish, loop entries are named entryList, and onActivityResult takes arg0/arg1/arg2. I want these names to say what the values actually are, with the doc comment updated to match. Behaviour must not change, and the call order of initConfig must stay the same for existing callers.

The class keeps a map of ADData records, m_map_ad, and exposes static entry points. initConfig takes ten arguments. The one named ball_id is copied into FACEBOOK_MEDIUM_BOX when it is not empty. The one named permission is assigned to DELAY_REQUEST, which the doc comment describes as the retry delay in seconds. Because the three real flags next to it are b_permission, i_permission and v_permission, a caller reading the signature would reasonably take permission for a fourth flag. That misreading is the main thing to fix. The doc comment currently has to explain the mismatch, which shows the names are wrong.

I'll rename ball_id to medium_id and permission to request_delay, and reword the comment to use those names. In Java, parameter names are not part of the call contract, so positional callers are unaffected. Whoever calls initConfig from native or scripting code probably passes arguments by position through a JNI signature. That signature depends only on the types, and the types don't change, but the bridge still needs a look to make sure nothing refers to the old names in documentation.

The other renames are the same kind of cleanup. In the banner show method the local ad_finish holds the looked-up record, not a finished ad. I'll call it adData everywhere it appears: the null check, the view fetch, the show assignment, the log inside the Runnable, and the showBanner call. It must stay final because the anonymous Runnable captures it. The code sets the show flag before posting so that a late onAdLoaded still sees the latest choice, and that order must stay the same. In the two map loops, entryList is a single entry, so it becomes entry.

In the timer reload loop, value is declared as null outside the loop and reassigned on each pass. I'll declare it inside the loop body instead. I need to check that nothing after that loop reads value. If something did, it would have seen only the last entry, and moving the declaration would break compilation. From the loop body it looks purely per-entry, but the rest of the Runnable needs confirming.

For onActivityResult, arg0/arg1/arg2 become requestCode, resultCode and data, which match the Android callback. The method only logs, so nothing else changes. There is no behaviour to test here. A compile plus a quick smoke check that initConfig still stores the medium box id in FACEBOOK_MEDIUM_BOX and the delay in DELAY_REQUEST, and that empty ids keep the defaults, is enough to pin things down.